The ResultsView method names misdescribe what they do. showPage stores the total page count, showLoadingAt stores the previous page, showCount stores the current page and showError stores the state. Some parameter names and docs are wrong too. The names and signatures should say what each call really does, so that presenter and activity code is readable and isn't misused.

Today ResultsView declares page-oriented "show" calls, but AnuncioListActivity uses most of them as plain setters. showPage assigns totalPages, showLoadingAt assigns previousPage, showCount assigns currentPage, and showError assigns state. showResultsPage's parameters are declared as page, scrollPosition, results and count. The activity receives them as currentpage, pages, resultados and animationDirection, and the presenter passes currentState, recyclerViewPosition, resultados and animationDirection. So the declared names lie about what flows through them. showFragmentPage is similar: the presenter passes the current state, not a page.

I'll rename without changing behaviour. The four storage calls become setTotalPages, setPreviousPage, setCurrentPage and setCurrentState. The display calls become showResults(state, scrollPosition, results, animationDirection) and showState(state, animationDirection). I'll also update the interface docs. The activity implementations and every presenter call site must be renamed together. Any other ResultsView implementer, such as a test mock, probably needs the same update. A test should pin down that each setter lands in the matching activity field, and that showResults still passes state and scroll position to the fragment.